LoginClientV3 reaches the Hilt graph only through a module method that calls instance() on every request, so nothing is scoped and its constructor dependencies stay hidden. It should be injected directly as one app-wide singleton, without a conflicting second binding.

Today LoginModule is a Hilt module installed in SingletonComponent. Its provideLoginClientV3 method is marked @Provides, carries no scope and returns LoginClientV3.instance(). I want Hilt to build LoginClientV3 itself, so the class gets a @Singleton scope and an @Inject constructor, with the context qualified as the application context. Once that happens, the module's @Provides method becomes a duplicate binding for the same type, and Hilt would reject it. I therefore remove @Module, @InstallIn and @Provides instead of just adding @Singleton to the provider. Scoping the provider would still depend on the static accessor and would keep the real constructor dependencies out of the graph. I keep the class and method as plain code for any callers that still use LoginModule.INSTANCE, and I make the constructor private because INSTANCE is the only intended object.

One risk needs a look. If instance() keeps its own cached object, anyone who calls it directly may get a different LoginClientV3 than the Hilt singleton. Every constructor parameter also needs a binding, including PushTokenRegistrar and ThirdPartyAuthService. AuthDataSource now injects its dispatcher through the @IoDispatcher qualifier, so that qualifier needs a matching provider. A test should confirm that the graph compiles and that two injections of LoginClientV3 return the same instance.